The issue class in app.core that list, detail and dialog code keep calling a "workflow" is really a filter over issues: it exposes getFilter(), and the phase dialog reads the filtered phase from it. The name misleads anyone reading the issue list adapter, the details view or the burst-mode settings dialog. I'd like the type renamed to say what it is, with every place that declares, casts to or accepts it updated to match. Behaviour must stay exactly the same: selection, binding and workflow buttons should work as they do now.

In the issue list adapter, the type appears in several places. The group counting code stores the controller's getIssueWorkflow() result in a local of this type. toggleIssueSelection and updateSelectedState cast this.dataSource to it. The view holder casts parentAdapter.dataSource to it before calling bindIssue. bindIssue and updateWorkflowActions both take it as a parameter. The click handler casts issueView.getWorkflow() to it. The object is then handed to getCurrentStatus or used to drive the workflow action views. None of that logic depends on the type's name.

The need comes from the class being renamed in app.core. Once it is renamed, every declaration and cast in this adapter stops compiling. It has to switch to the new name in the same step as the import changes in IssueDetailsView and IssueBurstModeConfigurationDialog, and the `is` check and cast in the Kotlin PhaseFilterDialog. Java has no type alias. Leaving a deprecated subclass under the old name would make these casts misleading, because an instance of the new type would not be an instance of the old one, and the casts would start throwing. A plain rename everywhere is the clean choice. I also reword the comment in toggleIssueSelection so it names the new type.

I keep the scope to the type only. The controller accessor stays getIssueWorkflow(). The nested IssueWorkflowState keeps its name and is reached through the renamed outer class. The local variables stay called workflow. Renaming those too would spread the change into ProjectController and its callers for no behavioural gain, so that can happen separately if wanted. I still need to check that this file's import is updated. I also need to check that getCurrentStatus on the controller now declares the renamed type, or accepts a supertype of it.

For edge cases, the casts keep their current semantics. If dataSource or issueView.getWorkflow() is not an instance of the renamed class, they throw a ClassCastException exactly as before. A null current status still means the click is ignored in toggleIssueSelection. updateSelectedState still derives its status from the first selected issue. The bindIssue path still skips invalid Realm objects.

A test should pin down that nothing changed. Toggling selection on an issue with a status adds it, while one with no status is ignored. The selected-state update reports the first selected issue's status. Binding an issue stores the same object on issueView that the click handler later reads back and casts without error. Compiling the whole project, including the Kotlin dialog, catches any missed reference.